Several timing thresholds and request codes are hard-coded as bare numbers: the speech-recognition request code of 100, the five-second reuse window for the network-status check, and the daily 86400-second friends refresh interval. These magic numbers are hard to find, easy to get out of sync, and unclear to readers. They should be named in one shared place without changing behavior.

In PSUtil, the activity-result handler treats request code 100 as the speech recognizer result, but only when Facebook's callbackManager is null or declines the result. The network check returns the cached userIsNetworkConnected when currentTime - lastNetworkCheck is under 5. In Friends, both attemptPsFriendsUpdate and attemptUpdate compare elapsed time against 86400L. These are policy values scattered as literals. I am replacing them with named entries on the shared PSConstants class: REQ_CODE_SPEECH_INPUT, NETWORK_CHECK_INTERVAL and FRIENDS_FETCH_INTERVAL. I prefer that over private fields in each class because the friends interval is used twice, and whatever launches the speech intent probably needs the same code.

The values must stay 100, 5 and 86400 so the strict comparisons behave exactly as they do now. I still need to check that PSConstants is reachable from both classes and that the constant types fit: long or int for the intervals, int for the request code. I also need to find where the speech intent is started and switch it to the same constant. Tests should confirm the cache boundary still holds: calls at 100 through 104 return the stored value and a call at 105 queries again. They should also confirm a friends refresh fires only when strictly more than a day has elapsed.